ChickenFlock still refers to DebugFlags under runtime and calls Vector2.subtract, while the shared utilities and vector API now live under new names. The flock code has to follow those names again so the chicken scene compiles and behaves as it did.

ChickenFlock imports DebugFlags from runtime. In the checkpoint test it builds a Vector2 from the actor's worldX and worldZ and calls subtract(checkPoint) on it. It then compares the squared distance, read through getData(), against 10000, which means within 100 units. The neighbouring chicken and grandpa scripts are moving to util.DebugFlags, and ChickenBehavior already uses worldPosition.minus(target) for vector differences. So this file probably stops compiling unless it follows them.

I only swap the import and rename subtract to minus, so the arithmetic and the 10000 threshold stay exactly as they are. I keep the getData() accessor because nothing here says it changed. Whether it still exists on geom.Vector2 needs a look, because the other scripts read `.data` directly. Any remaining uses of runtime.DebugFlags or subtract elsewhere in the project also need a look. A test should pin that an actor exactly 100 units from a checkpoint still counts as reached and one just beyond does not.